After a student agrees to the terms at login, a password reset screen is silently opened underneath the advertisement that follows. Pressing back from the advertisement then lands on that password reset screen instead of leaving. Agreeing to the terms should never open a password reset.

The existing login test in LoginTest already checks what accepting the terms stores. It checks that student "102" has is_accept_terms set to "1" and a non-empty gcm_id, and that LoginFeatureController reports "Ben Shah" as the selected student. None of that covers what else gets started. The symptom is that a forgotpass activity sits under the advertisement. So the accept-terms path probably launches forgotpass by mistake, perhaps through a shared handler or an intent meant for another button. The exact spot in the terms or login code still needs a look. The fix belongs there, not in the advertisement screen's back handling, because hiding the screen on back would leave a stray activity running.

For the test, I extend the existing accept-terms scenario rather than adding a new one, since the setup is already in place. After the existing assertions, I press back via host.back() and assert that host.current() is not a forgotpass instance. This needs an import of forgotpass. The check pins down only that no password reset sits under the advertisement, not which screen comes next.